The generated-style layout binding classes, including the register screen's, find their child views through a helper called w_2.A, imported from the com.android.billingclient.api package. That name tells a reader nothing, and it ties every screen binding to a billing library package that has nothing to do with finding views. Each call also needs a hand-written cast. I want these bindings to use the standard AndroidX view-binding child lookup instead. Layouts should still be checked in the same order and report the same missing id. This makes the binding code readable and removes the odd dependency.

Right now the register binding's bind method walks a deep chain of nested null checks. Before each lookup it sets i to the view id, calls w_2.A(id, view), and casts the result to the expected widget type such as MaterialTextView, CheckBox, ConstraintLayout, TextView, ImageView or EditText. Some lookups are only checked for presence and not stored. Two others, the one stored as linearLayout and footerView, are kept as plain View with no cast. If any lookup returns null, the current i is what gets reported as missing. I don't know what w_2.A does beyond returning a View for an id. The argument order, id first and root second, and the package it comes from are both unclear. The login, view-subscribe and view-video bindings use it the same way.

AndroidX already ships ViewBindings.findChildViewById(root, id), a generic method typed on the View subclass. Switching to it lets me drop the w_2 import and every explicit cast. The chain of nested ifs, the i assignments, the order of ids and the final root cast all stay as they are. I'm not rewriting the class into the labelled-break style that ActivityLoginBinding uses. Keeping the nesting limits the change to the lookup calls, so error reporting can't drift. I'm also not adding a local wrapper with a clearer name. That would just move the unclear helper somewhere else when the library call already exists.

There is one edge case in how casts behave. For results assigned to a typed local, the compiler infers the generic type and still inserts the cast. A child of the wrong class therefore still fails with ClassCastException on assignment, before its null test, which matches the existing comment. The presence-only checks are different. Ids 2131362285, 2131362776, 2131362811 and 2131362821 were previously cast to ImageView, TextView or MaterialTextView, and now they will infer plain View. After the switch, a child of any type with those ids passes, like the existing comment already says of linearLayout. I'm accepting that, because nothing reads those views, but the comment near 2131362285 should stay accurate.

The same swap has to happen in the other binding classes that import w_2: login, view-subscribe, view-video and probably more. Each one takes the viewbinding import in place of the billing one. In the login binding the variables are reassigned through id, so it's the same mechanical change there. Someone should confirm that the androidx.viewbinding artifact is on the module's classpath. ActivityLoginBinding already imports ViewBinding, so it probably is. After that, check whether w_2 is still used anywhere else before anyone considers removing it.

A test should inflate the register layout and confirm that bind returns a binding with every stored field set. It should remove one required child and check that the reported missing id matches the one that was set last. It should also swap a stored child, for example the CheckBox at 2131362090, for a different widget type and check that ClassCastException is still thrown. Finally, it should give a root that isn't a ConstraintLayout and confirm that it fails only after all children are found.